The theme preview's delete callback no longer lines up with the preview activity and the activity helper, which have renamed their members. It should still drop the deleted theme from the list and announce the change. If that theme is the one currently applied, it should reset the keyboard to the default theme.

Today `onChanged` casts the target to `KeyboardThemePreviewActivity` and removes `getSelectedThemeItem()` from the incoming list. It then sends the "ThemeIsSaved" broadcast. Last, it compares the intent's "currentApplieThemeTime" extra with the stored `CThemeCreatedTime`, read through `previewActivity.activity`, and calls `ActivityHelper.applyDefaultTheme` when they match. Those members follow the old naming. Neighbouring code is being moved to the current names (the `FontFragment` binding, the adapter's `itemArrayList`, `KeyboardPrefs.logEvent`), so this handler has to follow.

I'll point the three references at `getThemesModel()`, `current` and `ActivityHelper.setDefaultKeyboard`. I'm keeping the null-intent guard, the broadcast and the order of steps, because the goal is matching names, not new behaviour. I still need to check that `getThemesModel()` returns the same object the list holds, since `remove` relies on equality. I also need to check that `current` is a usable Context for `PreferenceManager.readLong`.

A test should pin down three things: the item is removed, the broadcast fires, and the default keyboard is set only when the two times are equal.